The Pool SDK test suite repeats the same 669 sign-in steps in several places. The demo-game base support has its own register-and-login flow. The extras tests keep a private host, their own account counter, an account-creation helper and another copy of the login-screen taps. The AppCompat game test drives a third hand-written login. When the login screen changes, every copy has to be fixed separately. The tests should share one account and one sign-in sequence from the common support class. The AppCompat test should only check that init reaches the game.

In the extras tests, a private `host` field sits next to the support class's own state. A static `accounts` counter makes names like "h5player1" or "payer2". `newAccount` registers each one with password pass123 through `api().register` and returns its uid. A private `signIn(name)` taps through the protocol checkbox, account, password, submit and the bind-phone finish button. The support class already has `register()`, which fills `name` and `uid`. Its `login()` does the same taps inline, after pressing `pb_bt_login`. So the sign-in sequence exists twice, and the payment test rebuilds `login()` by hand.

I'll move the sign-in taps into a protected `signIn()` on the support class that uses the inherited `name`. Then `login()` becomes register, press `pb_bt_login`, `signIn()`, and wait for onLoginSuccess. That matters for the H5 test, which doesn't start from the game's login button: the JS bridge opens the login screen, so it needs sign-in as a separate step, not the whole `login()`. It can call `register()` and `signIn()` directly. The payment test can simply call `login()`.

Once the local helpers are gone, the private `host` field and the `RegisterResponseParams` import go too, and the tests use the inherited `host`. I still need to check that the setup method's assignment now lands on the support class's field and that field is visible to subclasses. The H5 test used to hold a local `uid`. Anything later in it that reads `uid` will probably pick up the field `register()` sets, so I should confirm that. Whether `register()` makes a fresh name each call, as the counter did, also needs a look, so two tests in one run don't collide.

The AppCompat test drives the same login with its own tap/type/awaitTop helpers. I'll cut it down to init only, renamed `initReachesTheGame`, and drop its now-unused imports. The H5 test should still see `onPoolLoginSuccess(` with an openId. The payment test should still reach the order confirmation through the shared login.